The user screen compares server responses against a bare success code of 100 in three places, and other activities repeat the same literal. Its background tasks also start with an empty `if` around the network check, and pass URLs wrapped in needless array literals. The screen works, but the magic number makes it easy for one place to drift from the rest. The empty branches suggest missing handling that was never written. I want the success check expressed in one shared, named way across the app, with no change in behaviour.

The user screen runs three AsyncTasks: one loads the certificate, `UpdatePwTask` changes the password, and `UpdateInfoTask` changes the pier or customer phone. Each `onPostExecute` parses the response into a `BaseBean` and treats `getErrcode() == 100` as success. On success it either shows the certificate, shows a toast with `getErrmsg()`, or updates `tv_pier`, `tv_customer_phone` and the shared preferences. A separate branch handles `getErrcode() == 1`. In two of the tasks, `onPreExecute` shows a loading layout and then calls `AsynTaskIsNet.isNetworkAvailable(UserActivity.this, this)` inside an `if (!...)` with an empty body.

The literal 100 is the real issue. The login, register and second purchase screens repeat the same comparison, and I am cleaning those up at the same time. The fix is to refer to a success constant in the project's constant class and import it here, so every screen reads the same value. Before relying on it, I need to confirm that the constant's value is exactly 100. If it is not, every success branch in these screens would silently stop firing. I am leaving the `== 1` branches as they are, because I'm not sure what that code means. Guessing at a name for it would be worse than leaving the literal.

For the empty `if` blocks, I can't simply delete the lines. `isNetworkAvailable` receives the task itself, so it probably acts on it when there is no connection, for example by cancelling it or showing a message. That side effect must stay. I will keep the call as a plain statement and drop the empty conditional around it. The boolean result was already ignored, so nothing changes. Whether a missing network should also stop the task here is a separate question, and I'll look at the helper before assuming either way.

The `execute(new String[]{...})` calls in `onActivityResult` can become `execute(url)`. `execute` takes varargs, so the compiler builds the same one-element array and `doInBackground` still sees the URL at `params[0]`. The URLs themselves and the `pier_id`, `pier_name`, `change_id`, `password` and `customer_phone` assignments stay untouched. So do the request codes 0, 1 and 2 that choose between the two tasks.

Beyond this file, the same pattern appears in the login, register and second purchase activities. Those get the same treatment: the constant import, the success comparison, and the bare network call. Some small neighbouring tidy-ups come along too, such as a lower-case `deviceId` local and `RESULT_OK` in place of `-1`. The promotion list also swaps its `"-1"` not-logged-in check for a named value. Other screens may still compare against 100 directly, so I should search the project for remaining literals rather than assume these are all of them.

A test should pin down several things. A response with errcode 100 still reaches the success branch in each of the three tasks: the certificate is displayed, the password toast appears, and the pier and phone views and preferences update. A response with errcode 1 still takes its existing branch. Each task still receives its URL as the first parameter. With the network unavailable, the behaviour of `isNetworkAvailable` is the same as before.